Search results don't page reliably. If one search fits on a single page, a later search with several pages of results stops after the first page. If loading a later page fails, for example because the network drops, the user gets no way to try again. If a later page comes back empty, the results already on screen are wiped. Paging should keep working across searches. A failed later page should show a retry footer that fetches that page again when tapped. An empty later page should just end paging and leave the existing results in place.

In SearchActivity's result callback, an empty or null data list always clears `list` and calls `notifyDataSetChanged`, whatever `page` is. So when page 2 or later comes back empty, the grid is wiped instead of load-more being closed. For a non-empty first page it also uses `notifyDataSetChanged`. When a one-page search has already called `loadMoreEnd` on the adapter, that state probably survives a plain notify, so the next search never loads more. `networkError` and the message-error path only dismiss the dialog, stop refreshing and, in the message path, show a toast. They leave `page` already advanced and never tell the adapter the load failed, so the footer has nothing to retry.

My fix stays inside the adapter's own load-more states rather than adding separate tracking. For empty data, I clear only when `page == 1` and call `loadMoreEnd` in every case. That fixes the wiped results and also stops the footer on an empty first page. For a first page with data, I call `setNewData(list)` instead of notifying. That call probably resets load-more, which lets a new search page again after an earlier one ended it. In both error paths, when `page > 1` I step `page` back and call `loadMoreFail`. Tapping the footer then requests the same page again instead of skipping one. A failure on the first page keeps its current handling through the dialog and refresh.

In the tests, one edge case needs care. The test backend's catalogue of 6 courses is shared across tests, and a page holds 10. I add copies of the first course with new `cid` values so a blank search spans two pages. An `@After` then trims the catalogue back to 6, so other tests still see it unchanged. Edits to `state.data` are made while holding a lock on the state object, since the backend reads it from another thread.

The first test pins down the reset. A search for "Android" returns one result. A blank search after it must then return all 15, which only works if load-more comes back after being ended. The second test covers failure and emptiness together. It searches blank and waits for 10 rows. It then cuts the network with `Screens.network(-1)` and lays out the list so load-more fires. It checks that row 10 shows "加载失败，点击重试". Next it restores wifi and trims the catalogue to 6, so the retried page 2 comes back empty. It taps the footer, waits until the adapter is no longer loading, and asserts that 10 results remain. That proves the retry was made and the empty page didn't clear the grid.

It is still worth checking whether the presenter reports a dropped network through `networkError` or through the message path. I handle both the same way, so the test should hold either way.